The election tabs view holder, along with the tab adapters, selection callbacks and news observers around it, refers to Kotlin runtime types and helpers through short names like l_2, r_2, k_2 and z_2.a_5. It is unclear what these are, so reading or changing the tab callback code means guessing at basic things such as the callback type, its return value or the empty list. These references should use the real Kotlin standard library names everywhere. Behaviour should stay exactly as it is today.

Today ElectionTabsViewHolder.bind takes its callback as an l_2 typed over Integer and r_2. It falls back to z_2.a_5 when electionBody.getTabs() is null, and fills the event adapter with m_2.a(item). Its inner TabSelectedListener extends k_2, implements l_2, and returns r_2.a. From how they are used, these are Function1, Unit, the Lambda base class, the empty list and a single-element list factory. The names say none of that, and the same names appear in the adapters and observers that share these callbacks.

I want to swap each one for its real name: Function1, Unit.INSTANCE, Lambda, EmptyList.INSTANCE and CollectionsKt.listOf. I'm leaving the code's shape alone. I could turn TabSelectedListener into a Java lambda or drop the Lambda superclass, but that changes more than the naming, and the goal here is readability with no change in behaviour. The signature type matters most. bind passes actionFunction toward adapters whose onTabSelected field is typed over the same function type, so EventTypeTabAdapter, ElectionTabAdapter and SelectionCallback have to switch to Function1<…, Unit> at the same time, or the types stop lining up. The news observers and StarNewsByActorStateHandler use the same base types, so they get renamed too, including j_2.l becoming Intrinsics.throwUninitializedPropertyAccessException. The comment above the null-tabs fallback still names z_2.a_5 and needs a look.

The main edge case is the null-tabs path. The fallback should stay an immutable empty list, and probably the same object as before, so nothing downstream that reads adapter.tabs sees a difference. A test should check five things: bind with null tabs leaves the tab strip empty, the event adapter receives a one-element list, and tapping tab N sets selectedTab to N, calls actionFunction with N, and returns Unit.